In the timeline effects view, calling setCornerRadius after layout has no visible effect until the view is next resized, so the rounded corners stay stale. Also, a cancelled touch gesture never reports a touch-up, which can leave callers stuck mid-drag. Both should behave correctly.

Right now the rounded-corner clip is built only in onSizeChanged: it resets cornersPath and adds a round rect covering the view bounds using the current radius. setCornerRadius only stores cornerRadius and calls invalidate, so the redraw still uses the old path. The existing comment even admits this limitation. I'll pull the path-building code into one private helper. onSizeChanged will call it, and setCornerRadius will call it before invalidate. Recomputing lazily in onDraw would also work, but it would allocate a RectF on every frame, so rebuilding only when the inputs change is cleaner. If the radius is set before layout, width and height are zero and the path is empty. That is harmless, because onSizeChanged rebuilds it once there are real bounds.

Separately, the touch handler sends ACTION_CANCEL to the else branch, which just logs "wrong motion effect". When a parent intercepts the gesture, touchUp never fires. Handling CANCEL the same way as UP fixes that. Tests should check that the path reflects a new radius without a resize, and that a cancel event calls touchUp.